Paging and totals in the table filter go wrong when the order field comes through a collection join. One record can then have several order values, and its rows do not always arrive next to each other. That record is counted more than once: the total is too high, it can show up on two pages, and pages hold fewer distinct records than asked for. Separately, a result fetched with extra joins plus an order field can clash on aliases. Each record should be counted once, and ordered queries with extra joins should run and return correct results.

When distinct results are combined with an order field, the id query projects the id together with the order value and sorts by the order field, then by id. The loop drops duplicates by comparing each row's id with the previous row's id only. The old comment assumed that the secondary order by id keeps all rows of one id together. It does not. It only orders ids within one order value. If the order field is reached through a collection, an id with two order values appears at two places in the sequence, separated by other ids. The loop counts it twice. That inflates count, which is also the total, and shifts where pages are cut against start and endPlusOne.

The fix is to remember every id already counted, not just the last one. I swap previousId for a set, test membership before counting, and add each id after the check, so the first-row branch also records its id. I prefer a set over re-sorting by id first, because the rows have to stay in order-field order for the pages. Ids such as Long or UUID have proper equals and hashCode. The set grows with the number of distinct ids, which seems acceptable for a query that already walks every row. I also rewrite both comments so they no longer promise adjacency.

The second problem is in building the main criteria. The aliases list is reset only after the extra joins are created on mainCriteria, and then addOrder receives it. So addOrder does not know about aliases the joins already made, and it can create a duplicate alias on the same criteria. The existing comment admits this. Resetting the list before the loop gives the fresh criteria one list, shared by the extra joins and addOrder. The id-phase aliases belong to another criteria and must not carry over.

Tests should use an entity with a one-to-many collection. They should check that ordering by a joined field still gives each row once and returns the right total and page contents. They should also call getResultWithJoins with a join and an order field, and check that the query succeeds and the joined collection is fetched.